In the auth history screen, changing the "only successful" filter while a previous load is still running can leave the list showing the wrong results. The older request may finish last and overwrite the newer one. Only the latest requested filter should ever be displayed.

Right now load() sets state to Loading and launches a fresh coroutine in viewModelScope that calls repository.getAuthHistory(onlySuccess) and writes the result into state. Nothing tracks earlier launches. If load() runs again before the first request returns, probably from a filter toggle or a retry, two coroutines race, and whichever finishes last wins. That can be the stale one, which pairs a list with the wrong onlySuccess value.

I'll keep a reference to the launched Job in a field and cancel the previous one at the start of load(), before setting Loading. Cancellation surfaces as CancellationException at the suspension point. The catch block already deals with that type, so a cancelled load probably won't write an error state, though I should confirm it is rethrown or ignored rather than mapped to an error. A test should toggle the filter twice with a slow first repository call and check that the final state reflects only the second request.